Several presenters, including the address edit screen, validate input and show messages through helpers with unclear one-letter names (`u.b`, `y.p`). Reading the code, you can't tell what counts as "missing" or how a message is shown. I'd like these calls to read as plain, self-describing utility calls in every presenter that uses them. What users see must not change: the same messages, the same check order, and the same early returns before any request is sent.

In this presenter, `saveAddress` passes receiverName, province, city, receiverPhone and postalCode through `u.b`. If any check hits, it shows "请补全地址信息！" through `y.p` and returns. receiverAddress is not checked, and the id goes to the API unchanged. The phone format is checked only after that, so an incomplete form never gets "手机号码格式不正确". Server failures also show `data.getMsg()` through `y.p`. The logic is fine. The problem is that the names hide what they do.

My plan is to call the utility library's `StringUtils.isEmpty` and `ToastUtils.showShort` directly. I won't add a project wrapper, because a wrapper would just be one more opaque layer. The risky point is the emptiness meaning. `u.b` probably means null or zero length. If it actually trims whitespace, `isEmpty` would let blank-only input through, so I still need to check that before picking `isEmpty` over a trim-aware check. The same swap applies to the Login, Edition, MallBuy and Feedback presenters and probably to others. In MallBuy, a comment names `y.p` and needs its wording updated too. Tests should check three things: each empty field gives the completeness message and sends no request; an invalid phone is reported only when the form is complete; and a non-zero response code shows the server message and still dismisses the loading view.